The generated API clients build their "request" body maps with a named-parameter helper and map utility, but each file imports them from a different package (params, lang, common, tuples; collections or maps). This is inconsistent and fragile. The clients should all use the standard Kotlin pair and map functions, with the request body shape left as it is.

In this privacy presentation client, two call sites build the second argument to the api. getConsentsToDisplayV3 sends a single "request" entry holding an empty map. updateConsentV2 sends the caller's request under "request". Both use NamedParam from params and MapUtils.mapOf and emptyMap from collections. The sibling clients import the same-named helpers from lang, common, tuples, and maps, and one even calls cryptic MapUtils.E and MapUtils.C. So these helpers are a scattered set of look-alikes rather than one utility.

Kotlin's own kotlin.Pair and kotlin.collections.MapsKt already provide exactly this: mapOf over pairs and emptyMap. We already depend on Kotlin through Intrinsics. I'll swap the imports and the construction in place, keeping the "request" key, the idempotencyKey argument, and the checkNotNull guards unchanged. I'll keep the local variable name namedParam for now, though its type becomes a raw Pair. The other clients need the same swap, and afterwards I should search for remaining NamedParam or MapUtils users. A test should check that each call passes a one-entry map keyed "request" holding the empty map or the given request object.